The data export button in privacy settings stays enabled when the latest export request has status "scheduled", so users can submit another export while one is already queued. The button should be disabled for a scheduled request, just as it is for pending or processing ones, so duplicate exports are not requested.

Right now canExport is true only when busy is false and the status of the first entry from exportRecords.getExports() is not in a short blocklist. That list holds only "pending" and "processing". The comment next to it even says outright that "scheduled" leaves the button enabled. A scheduled export is still an outstanding request, though, so letting the user trigger another one is wrong. The fix is to add "scheduled" to the blocklist passed to ListUtils.contains and to rewrite the comment to match. I'm keeping the blocklist shape rather than switching to an allowlist of finished statuses. The code and comment both say any other or unknown status should leave export enabled, and I don't want to change that here.

The edge cases stay as they are. With no exports, or a null status, contains finds no match, so export remains possible unless busy. Only the first entry is checked. A test should show the export control, tagged "privacy-export", is disabled for "pending", "scheduled" and "processing", and enabled for other statuses, an empty list, or no data.